The social feed screen does not build against the posts view model the app actually ships. The fragment reads and writes view-model members that the view model does not have under those names. It also reaches two context-menu dialogs, post edit and post report, that do not build yet. As a result, the whole feed fails to compile, and the filter, like, hide-user and login/logout reload paths cannot be exercised. I want the fragment to build and behave the same against the real view model, so the feed can run under a Robolectric test.

Right now the fragment talks to the view model through listingType, user, category, query, queryKey, postsSource, posts, appliedDate, userId, reloadPosts(), a locationManager and an analyticsCenter. The view model the app builds exposes the same ideas under other names. The listing mode is feedMode, the profile filter is userIdFilter and the category is currentCategory. The Firestore query is postsQuery and the listing key is feedType. Paging is split into postsPager, which is what gets invalidated, and pagingFlow, which the adapter collects. The filter's applied date is dayStart, the signed-in id is currentUser, and the reload is reloadFeed(). appliedScope, appliedPeriod and setFilter are being added to the view model alongside this, so those calls in the fragment can stay as they are. The cause is a plain naming mismatch, so the fix is to rename every call site in the fragment rather than add aliases to the view model. Aliases would leave two names for each field and hide which one the paging source actually reads.

Location and analytics do not map one to one. Location comes from postsCache, a nullable tracker with available and lastLocation, instead of a locationManager with isLocationAvailable and getLastLocation(). I compare with == true, so a missing tracker behaves like having no location. The "localGPS" query then stays null and no listing is set, and "local" skips the blocking geocoder call. Those are the same outcomes the existing comment describes for "no location". Analytics goes through postsCategoryFilter, which the test container fills with a Marker. I cast it to AnalyticsRegistry? and call getTracker("firebase"). A null filter just skips the log. If the object is not actually a registry the cast would throw, so it still needs a look whether Marker really implements that interface. The two affected logs are the context-menu click and social_like_from_profile/social_like_from_feed.

The postMenuVibeDetails and postMenuSendWhatsapp branches open EditPostDialogFragment and ReportPostDialogFragment, and neither dialog builds yet. Rather than stub them out, I move both branches verbatim into the left-out file that already parks the super-user ban and detail dialogs. I update its header comment to name the two new dialogs, and the report dialog's onConfirm there now calls reloadFeed(). Until they come back, choosing those menu items does nothing in the fragment, because the when statement simply has no match. The hard-coded 2131362606 branch and the delete and hide branches stay.

The like handler takes currentUser as the id it writes into the dotted "likes.<id>" key. I still need to confirm that currentUser is an id string and not a user object, otherwise the key would be wrong. The profile-click guard and the like-event name both switch on feedMode == ListingType.POSTS. The title when statement now reads feedMode after the branches, which keeps the comment's behaviour that it falls back to the earlier value.

Beyond the fragment, a few other things have to line up. The view model needs the filter fields and setFilter. BaseFragment's default factory needs to pull view models from the container's map so the test app can inject postsCategoryFilter, postsCache, postsSource and badgeController. The LoginRequiredEvent import is for the signed-out profile-click path; I should check that it resolves.

A Robolectric test should pin down the core feed behaviour. Featured posts must show newest first. Toggling a like has to write the dotted key and flip back. Hiding a user must reload the list without that user's rows. Login and logout must reload the FEED listing and update the adapter's current user. A run with no location tracker should leave the GPS category unset rather than crash.